The first-start download is tested twice, and the two tests check different things. StartTest checks that the home tab gets redrawn once the drug database arrives. DrugDatabaseTest checks that the database and classes are downloaded once. These should be one test. It needs to prove that the download finishes, that classes and preferences are populated, and that the home tab refreshes on the new data.

Today, DrugDatabaseTest.firstStartDownloadsDatabaseAndClassesOnce builds BottomBarActivity and throws the instance away. It waits until db_status is "completed" and AppPreferences is non-empty, then checks the repositories through OrmliteHelper. A separate test in StartTest, firstStartDownloadsTheDrugDatabase, keeps the activity and records main.mHomeFragment. It waits for the same status plus the database file, then waits for the fragment to be replaced. Finally it opens the SQLite file directly and counts generic_drugs rows. The tests overlap, and only the StartTest one checks that the UI is redrawn.

I'm folding the redraw check into the DrugDatabaseTest test and deleting the StartTest one along with its now-unused Cursor and SQLiteDatabase imports. That means keeping the activity from setup().get(), storing the initial mHomeFragment, and after the download wait, waiting until main.mHomeFragment is a different instance. The raw row count is probably already covered by the test's OrmLite repository checks, but I should confirm they assert on generic drugs. The reference comparison assumes the activity swaps in a new HomeFragment when the download finishes rather than reusing the old one. The test should pin down exactly that.